Null-argument checks across the codebase go through a project-local Checks helper, even though the Kotlin standard library already ships an equivalent. We want every such check, starting with the Glide listener callbacks in AnimationEndRegistrar, to use the standard Kotlin check. That leaves one null-check convention and less project code to maintain.

Right now AnimationEndRegistrar's onLoadFailed checks target with Checks.checkNotNull. Its onResourceReady does the same for the drawable, model, target and dataSource before it tests whether the drawable is an Animatable2Compat. Many other classes call the same helper in the same way: constructors, lambdas, click listeners and utility methods. Kotlin's Intrinsics.checkNotNull does the same job with the same argument shapes, the one-argument form and the form that takes a message. So I can swap each call one for one and add the kotlin.jvm.internal.Intrinsics import where it is missing. I don't want to add a wrapper or a new helper, because the goal is to rely on the standard one.

I keep the empty message strings and the order of the checks as they are. Callers that pass null should still fail at the same points. The exception type or message text may change, so this still needs a look.

Other files need the same edit. I need to search the whole project for any remaining Checks.checkNotNull calls before I decide whether Checks itself can go. For tests, I want to pin down that null arguments still throw where they did before and that non-null paths behave the same. One example is a non-Animatable2Compat drawable, which still gets no end callback.